On the entertainment merchant detail screen, tapping the button when the user already holds a reservation at that merchant opens the "my number" queue page instead of the reservation page. The user sees the wrong screen for what they actually have. Separately, when a follow or unfollow request fails (an empty or non-"success" reply), the heart icon is reset to the opposite of the merchant's real follow state, so it no longer matches what the server holds. Both should behave correctly: the reservation case should open the reservation view, and a failed follow toggle should leave the icon showing the true follow state.

In YlcMerchantDetailActivity's click handling, if merchantDetail.rvos is non-empty, the code takes the first ReservationVO and builds intent1 with lat, lng and the merchant's yuleType as mType. It then sends it to MyNumberActivity. That activity is the queue-number page, but this branch is about an existing reservation, so the target should be MyReservationActivity. The extras stay as they are. The comments above the branch and beside the GetNumberActivity call also name MyNumberActivity, and they should name the reservation activity too so they don't mislead. The GetNumberActivity path keeps passing the fixed "ylcmerchant" type.

The attention handler has two failure branches: an empty buf, and any reply other than "success". Both reset btnAttentionImg from merchantDetail.merchant.isAttention, and the flag is not touched on failure, so it still holds the true state. The mapping is inverted, though. When isAttention is true the code sets ic_xinxing_baise, the outline, and otherwise it sets ic_xinxing_baise_shiti, the filled one. The success branch shows the intended mapping: on unfollow it sets the outline and clears the flag, and on follow it sets the filled icon. So on failure, a followed merchant should get the filled icon and an unfollowed one the outline. I'll swap the two resources in both failure branches.

I could instead flip isAttention on failure so the existing mapping happens to come out right. That would corrupt the flag, which the success branch reads to decide whether the reply was for a follow or an unfollow. Keeping the flag as the single source of truth and fixing the icon mapping is the smaller and correct change. The merchant detail handler elsewhere probably uses the same stored-state approach on an empty reply, so this keeps the screens consistent.

For tests, I want to pin down four things. A merchant with at least one reservation launches MyReservationActivity with lat, lng and mType equal to yuleType. When rvos is empty and a paidui list exists, the flow still goes elsewhere. For a followed merchant, both an empty reply and an error reply show the filled heart, show the committing_failed toast, and leave isAttention true. For an unfollowed merchant, the same failures show the outline heart.